On the circle/topic screen, paging and single-topic refresh misbehave. Coming back to the screen after scrolling can start from a stale page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Refreshing a selected topic can also fetch the wrong item whenever advert rows sit above it in the list. Paging and refresh should both stay correct in these cases.

In `onResume` the activity calls `getTopicList()` and `getCircleList()` but leaves `index` alone. Whatever page the user had scrolled to is probably reused, so the reload can start mid-list. I reset `index` to 1 before those calls. In the topic-list request, both failure paths, `onRequestFail` and `onError`, only call `lv_topic.stopAll()`. If the caller already bumped `index` for "load more", a failure leaves it one ahead and the retry skips a page. So on failure I step it back, but never below 1. That guard keeps a failed first-page load from pushing it to 0. I'm inferring the increment happens before the request; that still needs a look at the load-more handler.

The single-topic refresh sends `BEGIN` as `adTopic.select + 1` with `SIZE` 1, treating the adapter position as a server item position. But `lTopic` can hold rows with `isadvert == 1`, and the server probably doesn't count those. So every advert above the selection shifts the result by one. Rather than keep a separate mapping, I count the advert rows in `lTopic` from 0 up to `select`, not including it, and subtract that count. The comment should mention this. `select` is probably always within `lTopic`'s bounds, but I should confirm that. Tests should pin down the following. With no adverts, `BEGIN` stays `select + 1`. With adverts above the selection it drops by their count, and adverts below it have no effect. A failed page-2 load brings `index` back to 1. Resuming resets paging.